The URL-dispatch routine that opens links, ad targets and custom schemes is moving to a different class in the shared library, but the splash/ad screen and other callers still call it on the old class. Every caller should use the new home of that routine, with no change in behaviour, so the app keeps building and links open as before.

In the splash screen class, BeautyConfigLoader.handleUrl is called in three places. In the web view's shouldOverrideUrlLoading, once the user is logged in and not blank, its boolean result decides whether the load is intercepted. In the first ad click handler, it opens adHref and then pendingJump is set, which onResume reads so the jump happens after the user returns. The second ad click handler just opens adHref. Since the routine now belongs to ConfigSaver in com.misadex, I switch all three calls, add that import and drop the BeautyConfigLoader import, because nothing else in this file uses it. Putting the new import at the top, ahead of the android imports, is unusual but works. I could keep a forwarding method on the old class, but changing the callers directly is simpler. Whether the old class stays for other reasons still needs a look.

The same swap is needed in CustomWebView, TaskWebViewActivity, CalendarSuccessActivity, both login activities, OtherLoginView, AboutUsActivity and ShortVideoFragment. ShortVideoFragment also has to call the renamed updateAccostView on the binder. I assume the new handleUrl keeps the same signature and return semantics. Otherwise the interception in shouldOverrideUrlLoading would behave differently. A test should check three things: when logged in, a URL the handler claims returns true; when logged out or blank, the load is still swallowed; and an ad tap still opens its target and sets pendingJump.